In WeatherIndex, many parameter names are hard to read. The constructors of Live, LiveIcons, Aqi, WeatherRes and WeatherBg take parameters with a stray "2" suffix, or with names that don't match the fields they fill. The filter, event, name and icon helpers that take an AirStationEntity or a list of them use awkward dollar-sign names. I want plain names that say what each value is, with every result, exception and side effect left exactly as it is today. The class is read often, and the current names slow down review.

WeatherIndex behaves correctly, but its parameter names get in the way. Live takes displayName2 and icons2. LiveIcons takes airFragment2 through detailWeather2, in both the plain constructor and the defaultMask constructor. Aqi and WeatherRes follow the same pattern. WeatherBg is inconsistent in another way: it takes layer02, layer1Res and detailResId and stores them in layer0, layer1 and detailBg. The entity helpers use names like $this$airFragmentIcon or $this$filterAndSortAir. Where that name is long, the null checks and the exception message in each icon getter are hard to scan. It is unclear why any of these names were chosen. None of them matches how the methods are called.

My plan is to rename each constructor parameter to the field it fills, and to call the AirStationEntity argument "entity" and the list argument "list". The other choice the code offers is to keep the suffixes and add comments. That would leave every assignment reading like a mismatch, so I'm not doing it. Giving the parameter the same name as its field means the parameter shadows the field. That is fine because every assignment already writes through "this.", so each field still gets its own value. I'll check the bare names that are left. In Live, liveTypes.put(typeCode, this) already used the parameter typeCode, so it is unchanged. In the LiveIcons defaultMask constructor, the delegating this(...) call must read the renamed parameters and the mask tests. Those tests stay as they are: bit 4 zeroes airFragmentLarge, bit 8 zeroes weatherFragmentLarge, and 0x10 zeroes detailWeather.

The helpers keep their logic. filterAndSortAir still removes entries whose type is not in healthCodes, including a null type, and then sorts with AirComparator. filterAndSortWeather does the same with weatherCodes and WeatherComparator. getHealthEvent and getWeatherEvent still return "" for a null entity, a null type, or a type outside their code array. getLiveName still looks up "" when the entity or its type is null. It returns an empty name when nothing is registered for that key. The four icon getters and getDetailWeatherIcon still check membership on the null-guarded type first, and only then call liveTypes.get(entity.type). If the check fails, they throw IllegalArgumentException with the "未配置的参数" prefix followed by the type, which is "null" when the entity is null. The only edit in these methods is the name of the argument.

Java callers pass arguments by position, so they are unaffected. I still need to search the project for any Kotlin callers that use named arguments for these constructors or methods. Those would break, and I expect there are probably none. Related classes are getting the same kind of cleanup. SuggestionEntity, SuggestionDialog and the cache key builders are moving to descriptive names. In those classes the checkNotNullParameter messages keep their existing strings, so I'm not touching message text here either.

A test should show that nothing observable moves. Constructing Live must still register the instance in liveTypes under its typeCode. LiveIcons built with mask 24 must zero weatherFragmentLarge and detailWeather, and mask 4 must zero only airFragmentLarge. WeatherBg getters must return the layer0, layer1 and detailBg values passed in, in that order. filterAndSortAir should drop a null-typed entry and leave yd, cl, tr, ag order. An unknown or null entity passed to getAirFragmentIcon should throw with the same message as before.

Since this is a rename, compiling cleanly and running those checks is enough. I'm leaving comments and logic untouched, apart from keeping the existing comments next to the code they describe.